When a login is refused with a result code, the failure callback receives the raw resultmsg string, which has the form "CODE|message". A refused join reports only the message part. Login should do the same, so callers get a readable message such as "Unknown account".

In AsyncLogin, a response that has neither a success result nor an errorcode goes to the last else branch. That branch calls delegate.onFail with resultMap.get("result") and resultMap.get("resultmsg") unchanged. The server puts the code into resultmsg as well, so the message a caller sees carries its own code prefix. The comment I'm adding says TempJoinTask already splits on "|" and reports only the message part, so login is the odd one out. I'll reuse Util.stringToArrayListByToken with the same token. That keeps the two paths consistent, where writing a new split would not.

If resultmsg is null or has no "|", taking element 1 throws. I catch that and fall back to an empty message, so onFail still fires and no exception escapes the callback. The error code still comes from "result". A test should log in against a fresh server that doesn't know the account and expect "201 Unknown account".